Three problems on the sign-up screen. The birth date picker still lets users tap dates after today, even though the calendar is meant to end at the current date. The email field does not bring up a proper email keyboard. Picking a country from the location menu rebuilds the age-gate consent, but the screen's record of the chosen consent location is not updated to match. All three should behave as expected, so that sign-up data is valid and consistent with what the user actually picked.

The date picker's CalendarConstraints only call setEnd(Date().time). As I understand it, that bounds the months the calendar can page to, not the days the user can select. Days later in the current month therefore stay tappable. Adding DateValidatorPointBackward.now() as the validator disables every day after today, and I keep setEnd so navigation is still capped too. A test should check that a future date cannot be picked and that today still can.

The email field sets inputType to TYPE_TEXT_VARIATION_EMAIL_ADDRESS on its own. A variation without a class is probably read as no usable type, so the keyboard falls back to a generic one. Combining it with TYPE_CLASS_TEXT is the standard form. The editor action listener, which consumes every action, stays as it is.

For the location menu, the selection callback only calls viewModel.buildAgeGateConsent with the country name. Elsewhere the screen keeps chosenConsentLocation, which probably feeds later consent handling, but a manual pick never changes it. I want the callback to map the picked name back to its consent location. To do that I bind the result of getConsentLocations() to a local first, instead of consuming it inline inside let, so the lambda can capture it. I also rename the lambda parameter to index so it does not clash with the it inside firstOrNull. The lookup matches on displayName against countryList[index], so it relies on countryList being built from those display names; that still needs a look. With no consent locations, the result is null, which fits the empty list. A test should pick a country and assert that chosenConsentLocation matches it.